The Unity initialization callbacks in ServiceHolder2 still assume the stored delegate is a MediationCallback before treating it as a SwitchHolder. SwitchHolder should no longer have to be a MediationCallback, and both the success and failure paths must keep releasing the service correctly.

Right now onInitializationComplete casts delegate to MediationCallback first and only then to SwitchHolder. The failure path does the same: it stores delegate in a MediationCallback-typed variable and then casts that to SwitchHolder. Both paths then take holder.payload as a ServiceInterface2 and call release() on it. The MediationCallback step serves no purpose, because only the SwitchHolder is ever used. It also ties this class to a type relationship I want to drop. Once SwitchHolder stops implementing MediationCallback, that step will probably fail to compile, or throw a ClassCastException when it runs.

I'll cast delegate straight to SwitchHolder in both callbacks and fix the comment so it no longer claims SwitchHolder is a MediationCallback. I'm keeping the existing failure-path variable and its redundant second cast, since they're harmless once the types line up. The release logic and the log-only handling of remote failures stay unchanged. I still need to check every other place that relies on SwitchHolder being a MediationCallback. A test should drive both callbacks with a SwitchHolder delegate and confirm that release() runs on the payload without a cast error.